The container-block test for the bank does not show what players actually depend on. It saves one block entity's data and loads it into a fresh, detached copy, then feeds its update packet to another detached copy. That proves the entity serialises symmetrically, but not that items survive a real world restart, nor that a player who opens the block sees them on the client. The derpcoin spinner is not covered at all. I want a test showing that coins fed in through a block face survive a restart and appear in the opened menu on both server and client, for both blocks.

Today the test gets a bank from a `placeBank` helper and takes its east-face `IItemHandler`. It checks there are 4 slots and inserts 5 derpcoins into slot 2. It then writes the bank with `m_6945_` into a new `CompoundTag`, reads that into a freshly constructed `BankBlockEntity` at `POS`, and counts 5. Finally it calls `onDataPacket` on another fresh entity with the bank's `m_7033_()` packet and checks the item and `m_7983_()`. Every object here is something the test built itself. Nothing goes through the level's save and reload, and nothing reaches a client.

That gap matters because a bug in how the level stores or restores the block entity would pass this test. So would a menu that reads the wrong slot after loading, or a packet that never reaches the client through the harness. The other tests changing alongside this one lean on `host.restartServer()` and on `Minecraft.m_91087_().f_91074_` as a real client-side player. I will build the new test on that same path instead of on hand-made copies.

I will place both blocks with `setBlock` at two separate positions, `(-3, 70, 9)` for the bank and `(6, 65, -11)` for the spinner. I still insert through the bank's east face, keeping the 4-slot check, but now 9 coins into slot 2. I also put 15 coins into spinner slot 0 through its up face. Different counts mean a swapped or stale slot cannot pass by accident. After `restartServer()` I must take the level again from the restarted server, since the old reference belongs to the stopped one. I also look up block entities by position rather than holding the pre-restart objects. Whether `host.player` is still valid after a restart probably depends on the harness and needs a look.

Rather than reading the block entity directly, I open it the way a player does, with `use(...)` on each block, and then inspect `host.player.containerMenu.slots`. For the client side I read slot 2 of the client player's `containerMenu`. I assert with `assertNotSame` that its container is not the server's block entity. Without that check, a harness that shares objects between sides would make the client assertion pass trivially. A small `held(Slot)` helper formats the registry name and count, such as "hc:derpcoin x9", so a failure reads plainly.

Other changes follow. The test needs `assertNotSame`, `Minecraft` and `Slot` imported. The test name should say what is now covered: a restart and the update packet reaching the client. I am not asserting the spinner insert's return value. If that insert were rejected, the later check of 15 in slot 0 would catch it anyway. Whether `placeBank`, `POS`, `CompoundTag` and the other existing imports are still used by the remaining tests needs a look before I tidy anything.

The test should pin down several things. Face-inserted stacks land in the intended slots of both blocks. Their item and count survive a full server restart. After a restart, opening each block gives a server menu holding those stacks. The client copy of the bank menu is a distinct container that holds the same 9 coins. The client checks are made only for the bank; the spinner is checked on the server menu alone.